The event-removal use case, like its sibling use cases, refers to its schedulers and return type through cryptic names such as `a.b()`, `f.a.x.b.a.a()` and `l`. Readers can't tell which threads it uses or what it returns. It should name the standard RxJava types plainly so it stays readable and maintainable.

`EventRemoveUseCase` passes `a.b()` and `f.a.x.b.a.a()` to the `ServiceUseCase` constructor. It declares `buildUseCaseObservable` as returning `l`, and that method returns `service.getEvent(eventId)`. The names are unclear. Judging by how every other use case is written, they are probably the background I/O scheduler, the Android main-thread scheduler and the RxJava observable type. I will spell them out as `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.Observable`. The behaviour, the constructor arguments, the raw return type and the method body stay as they are. The goal is readability, not a change in what runs.

The sibling use cases in the event, auth, clip, playlist and token packages get the same treatment so the codebase stays consistent. `UseCase` and `ServiceUseCase` probably need a look too: their constructor parameters and abstract method signature must accept these types, or the overrides won't compile. A test should confirm the use case still subscribes on I/O, observes on the main thread, and returns what `service.getEvent` yields for the given `eventId`.